The native ad's social-context text gets its colour from raw numeric resource IDs. Those numbers only mean something for one particular build and can quietly point at the wrong colour or at nothing once resources change. The text colour should come from named colour resources, so dark and light native ad layouts stay correct and readable across builds.

In AppUtils the native ad binding checks nativePosition. At position 0 it colours nativeAdTitle with R.color.mt_blue, and otherwise with R.color.secondary_color. Both are proper named references. Right beside them, nativeAdSocialContext is coloured with getColor(2131099714) and getColor(2131099730). These are hard-coded integer IDs that aapt assigns, and they can shift whenever a colour is added or removed. If one shifts, the call either picks up an unrelated colour or throws Resources.NotFoundException. I want named resources for a dark and a light social-context text colour, probably native_ad_text_dark and native_ad_text_light, used in the same branches the integers occupy now.

Those names, and the colour values behind them, still need to be defined in the colors resources. They should be chosen so the rendered colour matches what the IDs currently resolve to in the build I have. The same cleanup applies elsewhere. AdCacheManager calls ContextCompat.getColor with 2131099694, which I'm moving to R.color.md_theme_primary, and that needs an import of the app's R. A test, or a quick layout check, should confirm that both nativePosition branches resolve without error and produce the expected text colours.